The view binding classes look up their child views through ChildViewFinder helpers. These come from several unrelated packages and use inconsistent method names, and one binding even uses a nonstandard R.ViewIds. I want every binding to use the single standard AndroidX view-binding lookup, so they are consistent and no longer depend on these ad hoc helpers.

Today this binding, for activity_complete_registration, imports t4.ChildViewFinder and calls findView(rootView, R.id.background) and findView(rootView, R.id.reqText). Each call result is cast and null-checked inside the missingId block. The sibling bindings do the same job through ChildViewFinder classes in t4, bindings and viewfinder, under method names findView, findChildView, findChildViewById and find. That scatter is the real problem. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library provides. I won't standardize on any one of the local helpers.

Behavior should stay the same. Each id is still recorded before its lookup, and a null still breaks out so that the first missing view is named in the exception. I keep the explicit casts here. Other files also need the same swap, including RowNoTransactionBinding, where R.ViewIds becomes R.id. I still need to check that the viewbinding dependency is on the classpath and whether the old helper classes become unused. A test should inflate the layout and check that a missing reqText reports R.id.reqText.